The coroutine that refreshes the live stream view stores and forwards a value called `streamIndex`. That value is really the favourites count that the category adapter expects as its third argument. The real stream selection is computed separately from `liveStream`, so the code reads as if two different stream indexes exist. That makes it easy to pass the wrong number or to "fix" the wrong thing. Please name the fields, constructor parameters and locals here after what they hold, so the code says what it does. Behaviour must not change.

Right now `UpdateLiveStreamCoroutine` takes the activity, a category list, two ints, a stream list and a `LiveStream`. It keeps the ints as `categoryIndex` and `streamIndex`. `invokeSuspend` passes the categories, `categoryIndex` and `streamIndex` to `categoryAdapter.setCategories`, with -1 as the last argument. It then works out the stream list's selection on its own by calling `Stream.Companion.findStreamIndex(streamList, liveStream)` and hands that to `liveListAdapter.setStreams`. The existing comment already admits that `streamIndex` goes only to the category adapter. So the stored `streamIndex` never picks a stream at all.

The third slot of `setCategories` is where `LoadCategoriesCoroutine` puts its favourite-count ref and where `SelectStreamCoroutine` puts its favourite count. That fits: the value here is a count of favourites, not a position in `streamList`. I considered dropping the lookup and using the stored int as the stream selection, since the old name invites that. It would be wrong. The selection has to follow `streamList` as it is given, which is the whole point of looking up `liveStream` each run. So I rename the field and parameter to `favoriteCount` and leave the lookup alone. I also rename the constructor's `list`, `n2`, `n3` and `list2` to `categories`, `categoryIndex`, `favoriteCount` and `streamList`. The locals in `invokeSuspend` and the coroutine local in `invoke` get readable names too, and the comments are updated to match.

The argument order does not change, and `create` passes the fields through in the same order. Callers that build this coroutine positionally therefore keep working without edits. I still need to check each call site to confirm that the value in the fourth position really is the favourites count. The same muddle shows up in `SelectStreamCoroutine`, whose fields were named as if the category list were `streams`. I am fixing it in the same pass, along with similar parameter tidying in the load coroutines, so the naming agrees across these classes.

Nothing about behaviour should move, so a test should pin that down. Given a category list, a category index, a favourites count, a stream list and a live stream, `setCategories` should receive exactly those first three values plus -1. `setStreams` should receive the index that `findStreamIndex` returns for that stream list and live stream. A useful edge case is a live stream whose position in the list differs from the favourites count. That shows the two values are never swapped.